The HOME tests hard-code 16 as the count of named show buttons that come before the buttons built from the show list. The startup wait also stops as soon as any built show appears, not when the full list from Shows.csv is there. Both make the tests fragile. The tests should share one definition of the named-button count and wait for the complete list.

Today HomeTest uses the literal 16 in two places. One is the sublist compared against the rows of Shows.csv, and the other is the index of the first built show it clicks. Start records home.shows.size() right after setup as the named count. It then loops, at most 500 times, only while the size still equals that count. So it stops as soon as a single built show is added. It never checks that every row of the stub sheet has arrived, which can leave the sublist comparison racing against list building. The 16 also means nothing to a reader.

I'll put the number in one documented constant on Start and have both tests use it. I'll make Start wait until home.shows reaches the named count plus the CSV line count minus the header. That needs a Files import there. The tests should still pin down that the built buttons match the CSV rows exactly and that the first built button opens Shin Chan.